Some adapters and fragments in the story reader carry needless temporaries and dead locals. The word span copies its captured word into a redundant field, one fragment builds an unused title string, and another creates an unused repository. This is cleanup that should leave behaviour unchanged and make the code easier to read.

In ParagraphAdapter, wordSpan takes a final String word. The anonymous ClickableSpan still copies it into its own field, selectedWord, and onClick passes that field to listener.onTextSelected. Because the parameter is already final and captured, the field adds nothing, so onClick can use word directly. Where paragraph text is split, only pieces that start with a letter or digit get a span. There the clickSpan local is used once and can be inlined into spannable.setSpan. The flag SPAN_EXCLUSIVE_EXCLUSIVE, the start and end range, and the empty updateDrawState all stay as they are.

The same tidy-up applies elsewhere. StoryFragment builds a title string and never uses it. StoryPagerFragment2 creates a StoryRepository it never uses, and its import goes with it. ProgressAdapter has single-use locals and AppGridAdapter has a local RequestCreator used in three calls, all of which can be inlined, and their imports can be dropped. I should probably check that creating that StoryRepository had no side effect the app relies on. No new tests are needed. Existing behaviour should still hold, for example that tapping a word reports that exact word.